Several SDK entry points have numbered names that hide their intent. Examples are AppOnlineTimeManager.getAppOnlineTime2(), DialogManager.show3(), and the back-press callback onBackPressed2() on LoginDialog.OnBackPressedListener. The names should be plain and descriptive, with no behaviour change, so readers stop looking for "other" versions that do not exist.

Today AppOnlineTimeManager exposes getAppOnlineTime2(), which just returns AppDataStore.getInstance().getAppOnlineSession(). OmniSdkApiManager2 calls it in its logout path and again before a new login starts counting. TransferAccountLoginCallback and SentryReporter also call it. DialogManager's companion has show3(activity), which returns early on a null activity, and showLoganUploadView forwards to it. LoginDialog.OnBackPressedListener is a fun interface whose only method is onBackPressed2(). The numeric suffixes suggest sibling variants, which I should confirm don't exist. If none do, the suffix only misleads.

I'll rename each to the plain form and update every call site together: getAppOnlineTime, show, and onBackPressed. Keeping the old names as deprecated aliases isn't worth it, because these members are internal or used only in-module. That is probably true of the DialogManager companion too, but it still needs a look. Before renaming the listener method I should make sure it doesn't clash with anything. It's a standalone fun interface, so the name can't collide with Dialog.onBackPressed, but I'll confirm that still compiles cleanly. Behaviour must stay identical. The one thing to check is that the project still compiles and that the logout and login online-time reports fire as before.